SelectExecutorFragment and the other refresh-enabled screens refer to the pull-to-refresh layout by an unclear short type name, `l`. These references should use the readable public refresh-layout type and listener API, so the code reads clearly and stays consistent with the shared base fragment.

Right now SelectExecutorFragment imports `com.scwang.smartrefresh.layout.a.l`. Its overrides `loadMore(l)` and `a(l)` only forward to the BaseRecyclerFragment versions. The name `l` says nothing about what the parameter is. BaseRecyclerFragment is moving its `refreshLayout` field and its `a`, `b` and `loadMore` signatures over to `RefreshLayout`, and it will implement `OnRefreshLoadMoreListener`. Once that happens, an override in this subclass that still takes `l` no longer matches. `@Override` would then fail to compile, so this file has to change at the same time.

The fix here is narrow. I swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and change both parameter types. The bodies still just call super, so behaviour stays the same. The method names `a` and `loadMore` stay as they are because they must match the base class. Renaming `a` would break the override chain. The other fragments and the HBaseRecyclerViewActivity subclasses get the same type swap. Anything else that still uses the old `l` type probably needs a look. A compile of the module is the real check. A quick UI test that load-more still increments `page` would help confirm the wiring.